The callback interface nested in AbstractUserCardView is named CustomActionResultReceiver, but it only reports that a card widget was selected. That name misleads anyone wiring up a listener. Rename it to describe its purpose, and have the field and setter use the new name.

AbstractUserCardView declares a nested interface, CustomActionResultReceiver, with a single method, onSelected(). The public widgetListener field holds it, and setWidgetListener sets it. Nothing in the interface deals with results or custom actions. It is a selection callback for the card widget. The field and setter already say "widget listener", so the type name is the odd one out and suggests a contract it does not have.

I'm renaming the interface to WidgetListener so it matches the field and setter, and updating both of their declared types. The method name and the setter signature otherwise stay the same, so this is purely a rename. Every subclass, adapter or caller that implements or references AbstractUserCardView.CustomActionResultReceiver has to switch to the new name, and I still need to search the project for those uses. There is no behaviour to test. A successful compile after the search is the real check.